When a user opens a .txt, .doc or .docx attachment from the file preview screen and no installed app can handle that file type, the screen crashes. Instead, the user should see a short message saying the file cannot be previewed for now, and should stay on the preview screen rather than be dropped out of it. Separately, PDF previews should load the file directly from disk instead of through an opened stream. This keeps the PDF path simpler and avoids leaving a stream handle open.

Right now, the txt and doc/docx branches build an ACTION_VIEW intent with the content URI, the read grant and a MIME type ("text/plain" or "application/msword"). They then call startActivity and finish back to back. If no app on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is common for Word files on devices that have no office app installed.

I'll wrap each startActivity/finish pair in a try that catches ActivityNotFoundException. In the catch I'll show a toast through ToastUtil.INSTANCE with "抱歉，暂不支持该文件的预览". Keeping finish inside the try matters: on failure the activity stays open instead of closing silently. I could check resolveActivity before launching instead, but that query can miss handlers on newer Android versions unless package visibility is declared, so catching the exception is more reliable. I'll keep the two branches separate rather than pull out a helper, because the MIME types and flags differ slightly. The change needs a new import for ActivityNotFoundException.

In the PdfHandler, the code currently passes new FileInputStream(file) to pdfView.fromStream. That stream is never closed here, and the surrounding comment says a missing file is only logged. I'll switch to pdfView.fromFile(file), which takes the File directly. The builder chain after it stays the same. The FileInputStream import may become unused, so I'll check the file for other uses. A test should confirm two things. First, that an intent with no handler leaves the activity open and shows the toast. Second, that a valid PDF still renders.